Page views report the account category from a stored value that nothing ever updates when the account's state changes. A subscriber or a user whose trial has just ended can be reported with the wrong category. After the entitlement check on an episode tap, the stored category should match the account's real state.

The category in a page view comes from the stored "accountCategory" preference. The entitlement check and the modals never write it. So I will write it at the points where the state is already known. In BaseActivityPresenter.checkEntitlements, a paid entitlement means "subscribed" and time left on a trial means "free_trial". In BaseActivity, each modal type sets its own value, for example "trial expired" sets "trial_expired" and "subscription started" sets "subscribed". AuthActivity sets "free_trial" when sign-in for playback starts a trial. Setting the value where the modal or path is chosen keeps the category in step with what the user actually sees.

I want AccountCategoryTest to pin this down end to end. It signs in with a paid entitlement, taps an episode and expects "3". It then signs in again with a trial that ended a minute ago, taps again and expects "6". This needs a StandInServerRule. PlayChecksTest.endedTrial_showsTheTrialEndedModal already builds that ended-trial entitlement inline, as a JsonArray with productID "trial" and expiryDate as a millisecond string. I will move that into a PlayFlow helper next to the existing paid builder and have both tests call it, rather than copy the JSON. The modal test should still assert FreeTrialExpirationModal on top.